HTTP callbacks across the app still go through the old `callback.JsonCallback` class. The shared framework already provides its own JSON response callback, so there are two parallel callback types. Move every caller onto the framework callback so one class handles response parsing and loading dialogs.

`WorkPlanDetailActivity.loadPlanDetail` passes an anonymous `JsonCallback<WorkPlanBean>` to `PelrirexApiRequests.getWorkPlanDetail`. It hands in the bean class, the activity and a "加载中..." message, then reads `response.data` in `onSuccess(Response, WorkPlanBean)`. The framework's `com.pelvolin.frame.http.response.ZResponse` has to accept the same constructor arguments and the same `onSuccess` signature, so in each caller only the import and the `new` expression change. I'm replacing the class wholesale rather than keeping `JsonCallback` as a thin subclass alias. An alias would leave the duplicate type in the code, and the goal is a single callback class.

This is only safe if every reference moves together. That includes subclasses like `AppendDataResponse` and the course and archive callbacks, parameter types such as `NewsListApi.fetchNewsList`, and request helpers like `PelrirexApiRequests` and `HttpHeaderUtil`. Those helpers probably declare `JsonCallback` parameters and still need a look. A build plus a run of the detail screen should confirm parsing and the loading dialog still behave the same.